The play-window base fragment is missing a few small UI helpers that the new preview and playback screens need. These are showing a short toast, checking for empty text, and making a panel see-through over the landscape picture and opaque again in portrait. Another is showing or hiding the title bar's left button. Without them, each screen would have to repeat the same code.

The base fragment ends with a method returning false and offers no shared helpers for toasts, empty-string checks, panel transparency or the title bar's left button. The new preview and playback work probably calls these from the subclasses. Putting them once in PlayWindowBaseFragmentQv keeps the screens consistent. The alternative is for each fragment to reach into ToastUtils, TextUtils and mTitlebar on its own.

For setAlpha I change only the background drawable's alpha, not the view's own alpha, so the children stay fully visible. The bottom menu gets 150 and other panels 100 when transparent, and everything goes back to 255 in portrait. A view that is null or has no background is left alone. A shared background drawable may need mutate(), and that needs a look. setLeftImageButtonVisible returns early if mTitlebar is null. A test should check each alpha value, the null and no-background cases, and VISIBLE versus GONE on the left button.